The log storage always rotates its current file after 8000 bytes and keeps at most ten slots (.0 to .9), whatever the app needs. Integrators should be able to configure the size limit and the number of kept files, with today's values as the defaults.

Right now BaseFileSystemStorage hardcodes maxBytes at 8000 and maxFileCount at 9, and the doc comment describes those fixed numbers. Slot .0 is rotated once it passes maxBytes, and files fill slots .0 up to .maxFileCount. Because the values are literals, nobody can tune disk use or retention. I'll read both from a policy object, maxLogFileSizeBytes and maxLogFileIndex. I'm keeping the field name maxFileCount even though it now takes maxLogFileIndex, so its upper bound is an inclusive slot number, not a count. I'll also update the comment so it names the defaults. The cache directory setting is being renamed to pathToLogsCacheDirectory, so archivePath has to use the new name. Its fallbacks to "cache" and "integration" stay as they are.

The policy has to reach this class, probably through the constructor, and every caller then needs a look. The defaults must match the old 8000 bytes and index 9 so current behaviour doesn't change. A zero or negative size, or an index of 0, would make rotation do odd things. I should check whether the policy validates these values. Tests should check that rotation starts just past the configured size, that the oldest file beyond the configured last index is dropped, and that the defaults give the same result as before.